The ringtone screen Audio266228 still builds every intent action, extra key and its shared-preferences name from the old "com.example.ringtones" prefix. The app now lives in the com.evretec.ringtones package, and the playlist manager, audio service, audio cache and ringtone service it talks to probably use the new prefix. The screen's requests and broadcast filters therefore likely miss, so playlists, playback and setting ringtones can fail silently. Every name this screen sends or listens for should use the app's real package prefix, matching the other components and the new Robolectric tests.

Audio266228 talks to its helper services through plain strings held in private static final constants. One group covers the playlist manager: load, expand and save actions, extras such as FILENAME and MAX_AGE_MILLISECS, and the PLAYLIST_LOADED and ERROR broadcasts. The other groups cover the audio service (ACTION_PLAY, ACTION_SOUNDBOARD_START, the track, state and seek extras, the STATE_CHANGED and TRACK_CHANGED broadcasts), the audio cache (DOWNLOAD, DELETE, FROM_URI, AUTOPLAY) and the set-ringtone service (RINGTONE_SET, ERROR, AUDIO_ITEM, RINGTONE_TYPE). SOUNDBOARD_SHARED_PREFERENCES also names the preferences file that stores the repeat mode. Every one of these strings starts with "com.example.ringtones".

That prefix no longer fits. The classes sit in com.evretec.ringtones, and the new PlaylistManagerTest starts each AudioN_PlaylistManager with extras named "com.evretec.ringtones.PlaylistManager.extra.…". It also filters broadcasts by a per-manager prefix under the same package. Intent actions, extra keys and local broadcast filters only work on exact string matches. If this activity sends "com.example…" while a service reads "com.evretec…", the extras come back null or default and the broadcasts never reach the receivers. The screen would then sit waiting for a playlist, never show track changes, and never confirm that a ringtone was set.

The fix is to swap the leading prefix in every constant and keep the rest of each name as it is. The playlist-manager actions and broadcasts keep their "Audio266228.PlaylistManager" segment. The playlist extras keep the shared "PlaylistManager.extra" form with no screen number. The service actions and extras keep their current shapes. I could derive the prefix from getPackageName() or BuildConfig at runtime, but these are compile-time constants used across the class, and the services probably declare matching literals of their own. Plain literals in the same style keep each component readable on its own. A wider refactor to shared constants would touch many screens, so I am not doing it here.

One edge case is the shared-preferences name. Renaming it means a repeat mode saved under the old file name is not read back, so users fall back to the default once. I accept that: the old name was wrong anyway, and losing a repeat toggle is harmless. Any other screen that shares this preferences file has to use the same new name, or the setting drifts between screens. I also have to check for any leftover "com.example" string in this class, outside these blocks, before I call it done.

Other files need the same treatment. Each sibling AudioN screen, the playlist managers, SoundboardService, the audio cache and the set-ringtone service, and probably the manifest's intent filters all need to agree on the new prefix. I will check each of them rather than assume they already match.

The new tests cover the rest. PlaylistManagerTest should show that a manager started with the new extras loads a fresh playlist and reports the right broadcast and playlist id. It should also show that a stale one is left unloaded. ScreenJobsTest and TrackInfoAndRingtoneTest start the screens as the app does and check that track info, playback and setting a ringtone round-trip through the services. A screen still using the old prefix would show up there as a missing broadcast or an unset ringtone.